On the login screen, the one-minute SMS verification countdown keeps running after the screen is closed. It goes on updating the code button of an activity that is already gone, which wastes work and can leak or crash. Leaving the screen should stop the countdown, just as the pending network requests are already cancelled.

Right now `startCountdown` builds an `Observable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS)` chain and keeps no handle to it. `doOnSubscribe` makes `btnCode` unclickable, and the later stages probably update the button text on the main thread. Because the subscription is thrown away, nothing can stop it. The teardown method near the end of the class cancels `codeRequest`-style Cancelables such as `smsLoginRequest` and destroys `immersionBar`, but the timer keeps ticking and holds references to `btnCode` and the activity for up to a minute after the screen is destroyed.

I'll follow the pattern the teardown already uses: keep the result of the chain in a `Disposable` field, then in teardown null-check it, call `dispose()` and set it to null. That is the same shape as the Cancelable handling, and it is lighter than bringing in a CompositeDisposable or a lifecycle library for one stream. One edge case is `startCountdown` running again while a timer is active; the old disposable would be overwritten. The button is unclickable during the countdown, so this probably can't happen, but it is worth checking. A test should destroy the activity mid-countdown and confirm that no further ticks touch the button.